When the sequence calculator is torn down before its shared preferences have been assigned, the cleanup path crashes instead of finishing quietly. Shutting it down should be safe at any point in its lifecycle. When no preferences exist yet, the cleanup should simply skip saving state.

The teardown method cancels `scope`, then always writes "tokenItem" and "editable" through `sharedPrefs`, and reads "after" to decide whether to also write "random item" and set "editable" back to false. The crash on teardown suggests `sharedPrefs` is a lateinit property. If teardown runs before it is assigned, the first access throws and the method aborts. `scope.cancel()` already runs before any preference access, so cancellation is not the problem; the crash comes from the preference writes.

I'll guard each write with the initialization check, including folding it into the "after" condition, rather than making the property nullable. Changing its type would touch every other user of `sharedPrefs`, which still needs a look. The separate `apply()` calls and their order stay as they are. If the property is initialized, behaviour must be unchanged. A test should call teardown on a fresh instance with no prefs assigned and expect no exception. It should also check that with prefs assigned and "after" true, "editable" ends false and "random item" holds the offset.